When an interface extends a generic super-interface but names its type variable differently (for example X where the super-interface declares T), the super-interface's contracts lose the actual type binding. So a class such as Chains$LongBox never gets the @pre check on put(Long). Contracts inherited through a renamed generic, or reached again through an interface with no contracts of its own, should be enforced just as they are when the names match.

Today, for each super-interface, the loop in ReflectionDatabase strips the "[$GENERIC]" marker from each type argument. It then copies the binding from the current map under that same bare name. So the new map is keyed by the current interface's variable name. The super-interface's contracts refer to its own declared variable, so when the names differ the lookup finds nothing and the generic contract is never specialised. The fix is to key each binding by the super-interface's own formal name, taken from cacheInterfaceFVName for entry.getKey() at the argument's position. That means keeping a counter that advances for every argument, concrete ones included, so positions stay aligned. If no formal names are cached, I skip the binding rather than fall back to the old key, because a wrong key would look valid and still fail silently. I prefer this to renaming at contract-lookup time, because that would need the whole chain of renamings.

In the superclass walk, s is set to s2 even when actualMap is null. When no map exists I keep s, probably so the binding found lower down isn't dropped on the way up. DatabaseEntryPoint also changes so that an interface without contracts is walked again on later visits. Tests should pin the renamed-generic case (@pre of put(Long) on Chains$LongBox). They should also check that measure's @pos failure is reported at least twice when Chains$Meter and Chains$Dial are both instrumented.